Message types in the chat adapter are bare integers scattered through the code: 304 for the unread marker, 256 for a wink, 843 for voice, 4484 for file, 47 for audio, 43 for video, 845 for YouTube content, 840 for image, 508 for text. Readers have to depend on comments, and some comparisons have no comment at all. A typo or mismatch between view-type creation and binding would fail silently. The message types should be referred to by readable names that are shared with the message entity, so the adapter, share picker and chat presenter all stay consistent. Behaviour must not change.

Right now the adapter decides everything by comparing `mensagens.getTipo()` against raw integers. The unread placeholder is built with `setTipo(304)`. Incoming messages with tipo 256 trigger `chatActivityView.showWink`, and every other message plays a sound. Received messages whose tipo is 843, 4484, 47 or 43 start the `BaixarFiles` service. The bind switch and the create switch both branch on the same set of numbers: 840, 843, 47, 43, 845, 4484, 256, 304 and 508. All of these carry comments in the bind switch, but the create switch has no comments at all. Nothing ties the two switches together except that the numbers happen to be the same.

The real issue is that the meaning of each integer lives in people's heads and in comments. It does not live in the type that owns the field. A number that is misread or mistyped in one switch would yield a view holder that does not match the binder, and that would probably surface only as a ClassCastException when the item is bound. The same values are also used outside this file. The share picker compares `tipo` against 840 and 508, and the chat presenter builds the unread marker with 304.

I want named constants on `Mensagens` itself: `UNREAD`, `WINK`, `VOICE_MESSAGE`, `FILE`, `AUDIO`, `VIDEO`, `IMAGE`, `YOUTUBE_CONTENT` and `TEXT`. Every comparison and every switch label can then use them. I considered an enum, but the type is persisted and passed around as an int, and it is also handed to RecyclerView as the view type. Switching to an enum would mean conversions at each boundary and a change to storage. For the switch labels to keep compiling, the constants have to be `static final int` compile-time constants. If `Mensagens` is a Kotlin class, they need to be `const val` in a companion object so that Java sees them as static and as constant expressions. Each value must exactly equal the current literal, because stored messages and server payloads already carry these numbers.

Other call sites need the same treatment. `CompartilharAdapter` needs to import `Mensagens` and use `IMAGE` and `TEXT`, and its class doc comment should be updated to match. `ChatActivityPresenterImpl.getUnread` should use `Mensagens.UNREAD`. The presenter also compares notification tipo against 138 for typing. That value belongs to the notification or chat message type instead, so a `TYPING` constant on `ChatMessage` fits better than putting it on `Mensagens`. I should still grep the project for any other places that use these literals, such as services, the database layer and `getItemViewType`, because one leftover literal would quietly drift if a value ever changes.

A few edge cases matter here. No two of the constants may share a value, or the switch will not compile. That check is actually helpful, since it catches accidental collisions. The unread marker still uses id "-1" and the "MENSAGEM NÃO LIDA" text, and neither of those changes. Any default branch in the switches keeps handling unknown types exactly as it does now.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber a type that is already persisted. A second check should confirm that `onCreateViewHolder` returns the expected holder class for each constant: MessageViewHolder, YoutubeViewHolder, AudioViewHolder, FileViewHolder, VideoViewHolder, WinkViewHolder, VoiceViewHolder, InfoViewHolder and ImagensViewHolder. That way creation and binding stay paired.